When an amount is remapped from last_one:crit_chance back to a Confluence critical chance source, it keeps the value it had on the last_one scale. The result is a crit chance 100 times too large. The reverse direction needs to convert back to Confluence's fractional scale so that round trips stay consistent.

Right now scaleConfluenceReplacementAmount handles only one direction. It multiplies by 100 when replacementEnabled is true, the source is a Confluence crit source, and the target is LAST_ONE_CRITICAL_CHANCE. Any other pair returns the amount unchanged. So a modifier going from last_one:crit_chance to a Confluence source keeps its percent-scale value. Since Confluence works in fractions, a 5 stays 5 instead of becoming 0.05. I'll add a reverse branch ahead of the existing expression that divides by 100 when the source is LAST_ONE_CRITICAL_CHANCE and isConfluenceSource(targetAttributeId) holds.

I am deliberately not gating the reverse branch on replacementEnabled. An amount on the last_one scale needs converting back no matter whether forward replacement is switched on. That matters most when it is switched off and things revert to Confluence. The Javadoc should describe both directions. Tests should check that the forward and reverse conversions are exact inverses. They should also check that a pair unrelated to crit chance stays unscaled, and that the reverse division still happens with replacementEnabled false. The tests probably also need updating now that last_one:crit_chance comes from the last_one mod instead of being registered in the test.